The action bar setup in the base action-bar activity calls single-letter methods such as `b().c(false)` and `parent.b(0, 0)`. No one can tell which display options are being switched or what happens to the toolbar. The calls should use the named support-library API so the code is readable and safe to maintain. The visible behaviour must stay the same.

Right now `setupActionBar` fetches the action bar through `b()`. It then calls `c`, `b` and `d` with false and `e` with true, attaches the title view with `a(view, LP)`, and clears the parent toolbar's insets with `parent.b(0, 0)`. From the surrounding code I read these as the support action bar's display toggles (home-as-up, show-home, show-title, show-custom), `setCustomView`, and the toolbar's absolute content insets. The comment about removing the shadow and content insets, and the custom-view `LayoutParams`, back this reading. Other activities use the same style. For example, `FanDetailActivity` calls `a(toolbar)` followed by `b().c(true)` for the up arrow. So I'm rewriting those call sites too and checking the other files that probably need it.

I'll map each call one-to-one onto `getSupportActionBar()` and the `Toolbar` method. I won't restructure anything, so the null title-view branch and the Lollipop-only `setElevation(0)` keep their current form. The risk is a wrong mapping, for example swapping show-home and show-title. A test, or a manual check, should confirm that the action bar shows only the custom title view, with no title text and no home or up icon, and that the toolbar has zero content insets.